On the small-merchant opening screen, the MCC bottom-sheet picker behaves badly. Tapping an item in the list changes the stored MCC code at once, even if the user never confirms. Pressing confirm without tapping anything blanks the visible field while the old code stays, so the label and the submitted value disagree. The selection should take effect only on confirm, and an empty confirm should leave things unchanged. Separately, the screen's timer keeps running after the activity is destroyed, and it should be stopped.

In `openDialog_GetBank`, the item-click listener writes both the MccMemo into `terminalType_id[0]` and the item's ID straight into the `mcc_code` field. So `mcc_code` changes on a tap, even if the user then backs out of the dialog. The confirm handler dismisses the dialog and sets the TextView to `terminalType_id[0]`. That value starts as the empty string, so confirming without a tap clears the label while `mcc_code` keeps its earlier value. The label and the code can drift apart either way.

I'll keep a one-element int array `selectedPos` alongside `terminalType_id`, starting at -1, because the anonymous listeners need something effectively final they can write to. The click listener only records the memo and the position. The confirm handler checks `selectedPos[0] >= 0`, then sets the label and reads `mcc_code` from `dictionaryDetailList.get(selectedPos[0]).getID()`. Both values change together, and only on confirm. I could instead store the ID in a second string array, but a position is enough and keeps a single index into the list. Edge cases: several taps keep only the last one. Dismissing the dialog some other way changes nothing, since `mcc_code` is no longer touched on tap. A test should check that a tap followed by dismissal leaves `mcc_code` unchanged. It should also check that confirming with no tap keeps the old label and code, and that tapping then confirming updates both.

I'll also override `onDestroy` to cancel and null `timer` before calling `super.onDestroy()`, so it stops once the activity is gone. The same `onDestroy` goes into `OpenBusinessActivity1`, which has the same `timer` field.